WinFailScreen2 overrides its per-frame hook under the name update2, while the screen lifecycle is moving to a single per-frame method called update. This screen's per-frame logic, including stage acting, star indicators and effect freeing, needs to keep running each frame under that name.

Right now WinFailScreen2 overrides update2, calls super.update2, then acts uiStage and walks the star indicators. The @Override means the base class declares update2 today. Since the wider change renames that hook to update, this override has to follow it. Otherwise it either fails to compile against BaseScreen or, if update2 lingers, quietly stops being called. That would leave the UI stage frozen and pooled effects never freed. Simply renaming keeps the body intact, including the super call, so base behaviour still runs first. The field comment on effects names update2 as where completed effects are freed, so it should say update too.

Other screens overriding update2 and any direct callers probably need the same rename. I still need to check BaseScreen and the render loop to be sure nothing calls update2 anymore. A test should confirm that one frame on this screen advances uiStage and frees finished effects.